The binding classes compare against and notify with a hard-coded layout variable id, 34. If the generated BR ids shift, for example because a layout variable is added or renamed, setVariable stops matching and change notifications go to the wrong property, all without any error. The id should follow the generated BR constants.

In PhotoPreviewItemBinding, setVariable checks `34 == variableId` before routing to setPhoto, and setPhoto notifies with `notifyPropertyChanged(34)`. The literal presumably matches BR.viewModel today. BR ids are assigned alphabetically across all layout variables, though, so any new variable name sorting before "viewModel" moves the index. When that happens, setVariable returns false for the real id, and the notification reports some unrelated property. I'd rather refer to BR.viewModel directly than fix the number again or pull it into a local constant, because a local constant would go stale in exactly the same way. This needs an import of com.obvevex.spriteshowers.BR.

The same literal appears in MainActivityBinding, CategoryPickerBinding, DualImageBinding, MapFragmentBinding, ProductActionBinding, StoreListBinding, StoreProductsBinding and ViewPagerBinding. In StoreListBinding and StoreProductsBinding, the toolbar `fieldId == 0` check becomes BR._all. Files that don't already import BR get the import. CategoryPickerBinding still compares against 25 for query, which probably needs a look too. A test should call setVariable(BR.viewModel, …) and assert it returns true and that the presenter is stored. It should also check that a listener receives BR.viewModel.